The quiz dialog binding no longer fits the project. It calls the data-binding runtime through short, unclear names such as a(), e(), i() and j(), types like ViewDataBinding.f and j.l.f, and a tag key j.l.l.a.dataBinding. These do not line up with the androidx data binding library the app builds against. ClickListener has also moved to a new package. The binding should use the library's real API and the current ClickListener, so the dialog builds and its six menu and close buttons keep reaching the listener. The sibling dialog, unlock and reset-password bindings need the same treatment.

Today QuizDialogBinding extends QuizDialogBaseBinding and implements ClickListener.ClickHandler. Its constructor maps 21 view slots and stores itself as the root view's tag. It creates six ClickListener instances with ids 1 to 6 and then marks itself dirty. Every call it makes into the runtime goes through a one- or two-letter name: ViewDataBinding.a for mapping, i() to invalidate, j() to request a rebind, a(int) to notify, and e()/h() for execute and pending checks. It also uses a constructor type j.l.f and the tag key j.l.l.a.dataBinding. None of these match androidx.databinding, so the class cannot compile against the library. Its @Override annotations would not line up with anything either.

The fix is to speak the library's real vocabulary. That means DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings in the constructor, plus androidx.databinding.library.R.id.dataBinding for the tag. The overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls become requestRebind and notifyPropertyChanged. I am keeping the bodies as they are. The slot counts, the slot-to-parameter order the comments warn about, the 0x1 and 0x2 dirty flags, and the rule that listeners attach only on the full-rebind flag all stay the same. This is a naming and wiring change, not a change in behaviour.

ClickListener now lives under app.core.main.callback.click, and the sibling bindings move to the same import. The handler method becomes _internalCallbackOnClick, probably because the relocated ClickHandler interface declares that name. I still need to confirm its signature is (int, View) before relying on the @Override. The callback field changes from quizViewModel to listener. That is probably the field QuizDialogBaseBinding now declares, so I need to check the base class before committing. The public setter keeps the name setQuizViewModel, so callers that set the dialog's listener don't have to change. Its parameter is renamed to match the field. I'll leave the local boolean quizViewModelJavaLangObjectNull alone because it only holds the null check, and renaming it gains nothing.

One alternative would be a thin adapter that forwards the short names to the real ones. That would keep two naming layers alive and still break every @Override. Another would be to regenerate the whole class from the layout XML. That risks shifting the hand-checked slot order, where slot 2 must be feedback and slot 3 quit. Renaming in place keeps that mapping exactly as it is.

For edge cases, every click branch still skips quietly while listener is null, so taps before setQuizViewModel are dropped rather than crashing. setVariable only handles id 1 and returns false for any other id. setQuizViewModel sets only 0x1, so listeners are not attached again. That works because the click path reads the current field on every tap. The same renames have to land in DialogConfirmBinding, UnlockBinding and ResetPasswordBindingImpl. UnlockBinding also calls setIncludes in place of sIncludes.a and casts slot 3 to NumPadBinding. The base binding classes, and any caller of the old short names, need a look too.

A test should inflate the quiz dialog layout and check three things. First, the root's dataBinding tag holds the binding. Second, setVariable(1, listener) returns true and any other id returns false. Third, after executePendingBindings, clicks route correctly: bypass to onBypassClicked, feedback to onFeedbackClicked, quit to onQuitClicked, and the theme, topic and close views to their own callbacks. It should also check that tapping with no listener set does nothing and does not throw.